The draw code in LevelRenderer carries leftover clutter. It keeps a separate local that only ever holds `batch`, reassigns it to `batch` on every loop pass, and declares an `offsetX` from `state.cameraX` in the monster and walker loops that nothing reads. Nearby classes have the same kind of noise, such as self-assignments of `size` in constructors and an all-caps parameter name. I want the renderer (and those spots) cleaned up so the drawing code reads plainly. Rendering output must not change: turret, pillars, crates, brutes, walkers and player draw exactly as they do now.

Right now the level render path declares `loopBatch` and sets it to `batch`. Inside each loop over pillars, crates, monsters and walkers it assigns `loopBatch = batch` again, then calls `loopBatch.draw(...)` or passes `loopBatch` to `brute.draw` and `walker.draw`. The variable always refers to the same object, so the indirection does nothing and makes a reader wonder whether a different batch was meant. The brute and walker loops also compute `float offsetX = state.cameraX` and never use it. There is no bug here, only dead code and misleading aliases that static analysis would flag.

The simplest fix is to drop `loopBatch` and call `batch` directly everywhere, and to delete the unused `offsetX` locals. I considered whether `offsetX` was meant to feed a camera-relative draw. Nothing consumes it, though, and the pillar and crate draws already work in world coordinates off `body.getPosition()`. So wiring it in would be a behaviour change, not a cleanup. The branches stay as they are: `!turret.destroyed`, `!pillar.hit` / else, and `!crate.hit` / else. The frame indices and the hard-coded 4.875f/3.875f offsets stay untouched too.

The same tidy-up reaches a few other files. In `Crate` and `Pillar`, the `this.size = size;` line after the switch is removed. The switch writes into `size[0][...]` and the body is built from `size`, so the line is probably a self-assignment of the field. Before I delete it I still need to confirm no constructor parameter or local named `size` shadows the field. In `SaveData.loadInt`, the parameter `DEFAULT` becomes `defaultValue`, which only renames the parameter. There is no logic to pin down with a new test. A quick visual check that every entity still renders in its current position and state is the right confirmation, along with making sure the project still compiles.